When the transfer code screen fails on its first load, the user sees a blank screen: the content hides, but no error view appears. Any failed load should show the error view. Also, the "all codes" button should reappear when history grows beyond three codes.

Right now handleError in TransferCodeMainFragment stops the refresh spinner and hides scrollView, but it makes errorView visible only when adapter.currentList is non-empty. On a first-load failure the adapter is empty, so both views end up hidden and the screen is blank. Tying the error view to the adapter's contents makes no sense: the scroll view is hidden on every error, so something has to take its place. I'll simply set errorView visible every time. Presumably showHistory or the retry path hides it again on success; I still need to check that.

In showHistory, allCodesButton is set to GONE when there are three or fewer codes, but nothing ever makes it visible again. After a refresh that returns more codes it stays hidden. Binding isVisible to codes.size > 3 handles both directions. Tests should cover an empty-adapter failure showing the error view, and the button toggling across the three-code boundary, with exactly three hiding it and four showing it.